The personal card's constructor defines three inline subclasses: the privacy-settings label that draws the privacy icon, and the first-name and last-name fields that reject certain characters. This makes the setup code hard to read and keeps the behaviour out of reach of tests. Other dialogs in the UI are moving their inline painters and input filters out of construction code in the same way. The card should behave exactly as it does now, while its setup code only wires components together.

Today `btnPrivacySettings` is an anonymous `MessengerLabel`. Its `paintComponent` calls super and then draws `imagePrivacy` at 0,0 when that image is not null. `txtFirstName` and `txtLastName` are anonymous `JTextFieldExt(30, 0)` subclasses whose `allowChar` refuses ':' and '@'. Each also carries its own serialVersionUID. I want each of these to become a named class that takes the card as its first constructor argument. The constructor then creates `CardPersonal$1`, `$3` and `$5` and wires them. The label class still receives `stringTable[15]`, `stringTable[6]` and `getApplicationKey()`.

Once these classes sit outside the card, they can no longer read private state. The class already follows a convention of static helpers such as `_access$202`, which sets `mIsDataChanged` and returns the value. I'll add `_access$000`, which returns `imagePrivacy`, and `_access$302`, which sets `mIsFNameChanged`. The second one is probably what the extracted first-name code or its listener needs, but I still need to check who calls it. The other route would be to widen field visibility, which `ViewCard` does. That exposes the fields to the whole package, though, and the accessor style fits what this class already uses.

Behaviour has to stay the same. The label should fetch the image through the accessor each time it paints, not copy it once in its constructor, so that the null guard keeps working if the image loads late. The extracted classes should keep the serialVersionUIDs the anonymous ones had, and both name fields must keep the 30-column, 0-argument construction. Tests should check three things. First, ':' and '@' are rejected in both name fields while other characters pass. Second, the privacy label paints without error when `imagePrivacy` is null. Third, the existing key listeners still flip the changed flags.